The live-watch chat tests pass as soon as a sent or received message shows up in the chat list's adapter items. They never check that the message is actually drawn on screen. A layout or window problem could leave a message held by the adapter but clipped or invisible, and the tests would not notice. I want them to confirm that the message row is shown whole on screen.

The test that sends "Hi Ann" waits until `chat.chatAdapter?.items` holds two matching `ParticipantChatMessage` entries. It then tests the duplicate-message toast. The receiving test adds "Hello Ann" through `live.parseFunctions.addChatMessage` and waits until the adapter items contain it. Both checks only look at data. They pass even if the RecyclerView never binds the row, or if the row sits partly outside the visible window. What I care about is what the member sees.

I'll add a private helper that walks `chat.chatRecycler.children`, not the adapter. It finds the row whose `sns_chat_message_text` TextView reads the given text. The row must also be `isShown`, and its global visible rect must match its full width and height, so a partly clipped row does not count. The boost popup test checks that a view is whole in the same way, with `getGlobalVisibleRect` and size equality. Each row that reaches the rect check builds a fresh `Rect`.

In the send test, I keep the adapter-count await and follow it with an `assertNotNull` on the awaited row. In the receive test, the row check replaces the adapter await, because a row that is shown on screen implies the adapter already has the message. Using `await` lets layout passes settle before the assertion fails. The failure messages should make clear that no row for the message is shown on the chat list.